The authentication error types sit in a loosely named package, and some names don't say what happened: an "empty authen" error really means the user must log in, and a "login limit" error means the account hit its device limit. Group them under the authentication package with names that state their meaning, with no change in behaviour.

Today `AuthenticatePresenter` imports `EmptyAuthenError`, `LoginLimitError` and `NeedActivateError` from `autherror`. When the authen result is a `KErrorResult` that is an `EmptyAuthenError`, it sets `authenInfo` to null and logs. In the error `when`, the `LoginLimitError` branch also clears `authenInfo` and writes a debug log tagged "Authen". The logic is fine. The names are the problem. "Empty authen" describes a missing stored value, not what the user has to do. "Login limit" hides the fact that the server refused because of too many devices.

I'm defining the three errors in an `authen.error` package, each with a one-line doc. `NeedActivateError` keeps its name and the `AuthenInfo` it carries, and `DeviceLimitError` carries a `duplicateInfo` count. I'd rather rename outright than leave typealiases behind, so only one name survives. This is a pure rename, so nothing in the branches changes. Whatever produces these errors, probably the login and authen use cases, must switch to the new classes, and the old `autherror` classes should go. The fields on the old classes also need a check so that nothing reading them breaks. A test should confirm that a `NeedLoginError` result still clears `authenInfo`, and that `DeviceLimitError` still reaches its branch, clears `authenInfo` and logs.